The room list adapter for the user's own rooms holds its image loader and rounded-corner options under unclear single-letter types, m and h_2, and loads avatars through chained calls all named a(...). Nobody can tell from the code which call sets the URL, which applies the options and which targets the view. The loader also comes from a different helper than the rounded options. The adapter should use the readable Glide types and calls, and get its loader from the same helper, like the other room list adapters.

Right now RoomMineAdapter keeps an m field set from NetworkImageLoader.with(context) and an h_2 field set from ImageLoader2.getRoundedOptions with 10dp converted to pixels. In the bind method it requests the room avatar, sized to 150 through ImageUrlUtils.getSizedUrl, with three chained a(...) calls and puts it into iv_room_avatar. The types and the repeated method name hide what each step does. Because the loader and the options come from two different helpers, it is also hard to tell whether they belong to the same library setup.

The plain fix is to declare the fields as Glide's RequestManager and RequestOptions and write the avatar chain as load, apply, into. The three steps stay in the same order: URL, then the rounded options, then the view. I also want the loader to come from ImageLoader2, since that already provides the options. Then NetworkImageLoader is no longer needed here and its import can go. The sibling adapters are moving the same way: MainRecommendRoomListAdapter, FamilRoomListAdapter, HomeMineAdapter and RankingListOfCountryAdapter also switch to RequestManager and RequestOptions, and several of them get their loader from ImageLoader2.getRequestBuilder. I plan to call ImageLoader2.with(context) here. I still need to check that this method exists on ImageLoader2 and returns a RequestManager, and add it if it does not.

The rest of the bind logic stays as it is: the hidden delete icon, the title and report text, and the shared pill-shaped badge drawable. A test, or a manual check of the list, should confirm that each row still shows its avatar at the 150 size with 10dp rounded corners in iv_room_avatar. It should also confirm that the adapter builds against the Glide types, with no leftover reference to NetworkImageLoader.